The draft-loading subscribe hook in the drawing screen still relies on RxJava types with unclear names (`rx.f_2.b`, `rx.u`). It also reaches into the activity through a static helper. It should use the standard RxJava API so it reads clearly and fits the other drawing subscribers being moved over.

The class currently implements `f_2.b` and takes an `Object` subscriber in `call`. It casts that subscriber to `rx.u<? super String>` and hands it to the static `DrawingActivity.loadDraftData(activity, draft, ...)`. The lazy, per-subscription behaviour is right. The problem is the opaque type names and the static indirection. Sibling hooks (the result, bitmap-path and cached-image emitters) are switching to `Observable.OnSubscribe` and `Subscriber`, so this one should match.

I'll implement raw `Observable.OnSubscribe` and keep `call(Object)` with a cast to `Subscriber<? super String>`. I won't use the generic form, so callers of `newDraftSubscriber` that expect a raw type stay as they are. Tightening the generics could come later. The call becomes the instance method `activity.loadDraftData(draft, subscriber)`. That depends on `DrawingActivity` exposing a non-private `loadDraftData(Draft, Subscriber)`, and that still needs checking. A test should confirm that each subscription triggers one load with the captured draft and that values reach the subscriber.